Several helpers in StatusBarUtil put a value into a local variable only to pass it on or return it at once. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, and the status bar colour and height must stay exactly as before.

In setStatusBarColor, the incoming statusColor is copied into a local named color. That local is never modified, and it is passed with a fixed alpha of 123 to setStatusBarColorWithAlpha. In getStatusBarHeight, the result of DisplayUtils.getStatusBarHeight() goes into statusBarHeight and is returned on the next line. Neither local does anything, so I will pass statusColor straight through and return the DisplayUtils call directly. The comment explaining the 123 alpha stays where it is, because it still describes that call.

I am keeping the scope narrow on purpose. I will not change the alpha constant, and I will not inline getStatusBarHeight into its callers. Its private wrapper and Context parameter stay as they are, since that would be a separate refactor. No edge cases arise because no value or evaluation order changes. Existing tests, if any cover these helpers, should still show the same colour and alpha passed through and the same height returned.